CpFriendSearchDialog no longer fits the current bottom-sheet and search-layout APIs. The base dialog is now parameterized by its binding type, and the search widget exposes a callback property and getText()/setText(). The friend-list loader is called through a load function instead of being invoked directly. The dialog still uses the old untyped base class, getBinding<T>(), setCallback and the text property, so it needs updating to match. Behavior must stay the same: searching by keyword or button reloads the list starting from loading state.

Right now CpFriendSearchDialog extends the untyped BaseBottomSheetDialog with CpBindBindingInflater. Every call site asks for getBinding<DialogCpBindBinding>() explicitly. The search layout is wired with setCallback, and the button reads mSearchLayout.text. loadData calls FriendsListLoader(this@CpFriendSearchDialog, index)(this) inside mPageRefreshLayout.scope. Sibling dialogs such as MonthPickerDialog are moving to BaseBottomSheetDialog<VB>, and CpFriendDialog and ShareDialog already extend it. This one has to move too, or it won't compile against the generic base.

The fix is to declare the class as BaseBottomSheetDialog<DialogCpBindBinding>. That lets getBinding() infer the type, so the type arguments go away at all three call sites. I assign mSearchLayout.callback as a lambda and read the keyword with getText(), matching how GlobalSearchResultActivity and CpFriendDialog now use the search widget. For the loader, I call FriendsListLoader.load(this@CpFriendSearchDialog, this, index). The argument order (dialog, scope, index) differs from BindListLoader.load in CpFriendDialog, which takes the scope first. I need to check that against the FriendsListLoader declaration rather than copy the sibling.

The edge cases stay as they are. onCreateDialog still returns early when the binding is null, so no listeners or adapter get attached. loadData still falls back to page 1 when the binding is missing, and it does nothing inside scope in that case. A callback only stores the keyword and calls showLoading, and the refresh it starts is what reaches loadData. A test should confirm three things: typing or pressing the search button sets keyword and triggers a reload, the first page request uses the refresh layout's index, and showing the dialog starts loading.